The area-of-interests repository factory, along with its sibling generated factories, is written against opaque types named t_2 and a_2. That makes it unclear what gets injected and how it ties into the rest of the Dagger graph. The factory should state its real dependency and provider types, Moshi and the standard injection Provider, so readers and tooling can follow the wiring.

PreferenceAreaOfInterestsRepository_Factory implements a_2 of the repository and keeps an a_2 of Context and an a_2 of t_2. Its get() pulls the context first and then the t_2 value, and hands both to newInstance, so each call builds a new repository. The javadoc and inline comment also say "t_2 value", which tells a reader nothing. The sibling factories pass the same t_2 into createRetrofit and provideIAMRetrofit, where the parameter is named moshi, so t_2 is probably Moshi. a_2 fits javax.inject.Provider, since the only member used here is get(). I am replacing the imports with com.squareup.moshi.Moshi and javax.inject.Provider, retyping the fields and newInstance, and updating the comments to say Moshi.

The field name preferencesProvider does not match a Moshi dependency. I am leaving it alone so that only types change, and the presenter factory keeps the same name too. The repository's constructor has to take Moshi, which still needs a look, and so does every other reference to ki.t_2 and zj.a_2 across the project. The fetch order and the new-instance-per-call behaviour stay the same. A test should check that get() gets context before Moshi and returns a distinct repository each time.